The birth-date guide screen no longer compiles against the updated base activity and user cache. Its view setup has to hook into the base class's new entry point, and it has to read the cached account in the new style, with the same behaviour as before.

Today the screen overrides `initView(binding)` and reads the cached birthday through `UserCache.getAccountBean()`. The base class now expects `initView` as an extension with the binding as receiver. `UserCache` now exposes the account as the property `accountBean`, so both call sites break. The same rename reaches other screens, repositories and adapters that read `defaultKeyboardType`, `gender`, `nickname` or `id`, and those all need the same update. Other changes ride along: `MainActivity.payType` becomes a property, and `SkinBean.select` is now `isSelect`.

I keep the existing body as an ordinary `initView(binding)` function and have the extension override forward `this` to it. Rewriting the body against the receiver would touch every `binding.` reference and could blur it with `mBinding`, while forwarding keeps the body as it is.

The birthday path keeps its `!!` and its split on "-", so a null account or birthday, or fewer than three parts, still throws as the comment says. A test should check that the click handlers are still wired and that the default date is filled from a cached "y-m-d" birthday.